The vertical dots progress bar draws its dots shifted up by one radius, so the top dot is cut off and the column does not sit centered. The view's width also ignores horizontal padding. Dots should be fully visible and vertically centered, and the width should respect left and right padding.

In onDraw, y is computed as the start of the dot column: the height left over after subtracting all dot diameters and the gaps between dots (6dp converted to pixels), halved. That value is the top edge of the first dot. drawCircle, however, takes a center point, so every dot is drawn one radius too high. The first dot is clipped at the top and the whole column is off-center. The fix is to add mRadius to y once, before the loop, so the first center sits one radius below the top edge. The per-dot step inside the loop is probably already diameter plus gap, so it can stay as it is. I still need to confirm that.

In onMeasure, widthSize adds getPaddingBottom and getPaddingTop to the diameter. For a view that is one dot wide, horizontal padding is what matters, so these become getPaddingLeft and getPaddingRight. I should also check that x in onDraw accounts for padding consistently. A test should check two things: the first and last dot centers are symmetric within the height, and the measured width equals the diameter plus left and right padding.